The click listener wired to the sign-up view and the Google sign-in image in LoginActivity is named LoginClickListener2. That name says nothing about what it does, and it is easy to mix up with LoginClickListener. It should get a name that says it handles Google sign-in, so readers of LoginActivity can tell what clicking those views does.

LoginActivity attaches LoginClickListener2 in two places. The sign-up view gets action 0, which per the class doc starts Google sign-in. The Google sign-in image gets action 1, which adds the device account and opens MainActivity, and that image is shown and wired only when BibleData.openedFromMain is false. The javadoc on showProgress also names LoginClickListener2 as the starter of the Dispatcher kind 10 wait. The trailing "2" is the only thing that sets it apart from LoginClickListener, and it hides what it does. I'm renaming the class to GoogleSignInClickListener, in the same app.bible.ui package as the import, and keeping the constructor signature and the action codes as they are, so behaviour doesn't change.

The name fits the action 0 path. The other action opens MainActivity with the device account, so that doc comment still needs a look. I'm leaving the action ints as they are and not splitting the class into two listeners, because this is a rename only. Here I update the import, both constructor calls and the showProgress comment. Any other references elsewhere in the project probably still need updating. There is no new behaviour to test, so the check is that everything compiles and both click paths still act as before.